The query methods in AuxiliarRepository open database cursors and never close them. Over repeated calls this leaks cursors and can trigger resource warnings or errors. Each lookup, list and single-record alike, should release its cursor once it has read the results.

Four methods in AuxiliarRepository run a query and read its cursor. Two of them walk every row, call loadObjectByCursor, add each ModelAuxiliar to a list, and one also calls setCheckBox(false) on each item. The other two, when the cursor has data, move to the first row and load a single object. None of them releases the cursor afterward, so each call leaves an open cursor for the garbage collector. On Android that probably shows up as "cursor finalized without prior close" warnings and growing memory use.

The smallest fix is to call cursor.close() in each method just before the return. For the single-record methods it has to sit outside the if block, so the cursor is closed even when there are no rows. A try/finally would also cover exceptions thrown from loadObjectByCursor, but plain closes keep the current style of these methods. Other repositories extending PadraoRepository probably have the same pattern and still need a look. A test should run each method, including a lookup that finds nothing, and check that the cursor is closed afterward.